Searching for books online from the bookshelf builds the search URL from the user's query without encoding it. Queries that contain spaces, ampersands, hashes or non-ASCII letters produce broken or truncated searches. The query should reach the site intact, whatever characters it contains.

In the third branch of the click handler (case 2), BookshelfClickListener takes viewModel.searchQuery straight from the bookshelf fragment. It interpolates that text into the search URL as the query parameter. It then tracks the "Search Books Online" analytics event and posts the URL on eventBus. Because the text goes in raw, an "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces or accented letters depend on whoever consumes the URL. I want to percent-encode the query before it goes into the string.

Android's Uri.encode already handles this. It escapes everything except unreserved characters, including spaces, "&", "=", "#" and multibyte UTF-8, so I don't need to hand-roll escaping or rebuild the URL with Uri.Builder. Encoding only the value keeps the fixed parts of the URL untouched. An empty query simply stays empty. I also fix the comment so it no longer claims the query goes in unencoded. The detached-fragment guard, the analytics call and the event posting stay as they are.

A test should check that a query like "war & peace" or "café" yields a URL whose query parameter is escaped, with "&submit_search=Go" still intact. Uri.encode is an Android framework call, so a plain JVM unit test probably needs Robolectric or an instrumented run.